The file tracer loses log lines. Shutdown closes the log file at once, so lines still held in memory are dropped. A line written while a flush is in progress can go missing. After a single failed file open, nothing is written until restart. Every traced line should reach the file, including those logged just before shutdown.

Today `shutdown()` calls `closeWriter()` and `workerThread.quit()` directly on the caller's thread. Whatever is still in the buffers never reaches disk, and the writer may be closed while the worker is still using it. The fix is to request a flush and then post the close and quit to the same handler. Because the handler runs messages in order, the close runs after that flush. I'd rather do this than flush synchronously on the caller, because all file access then stays on the worker. In `doTrace`, `activeBuffer.append` runs without a lock. I'll take `synchronized (this)` around it, which needs to be the same lock the buffer swap uses; I should check that the swap really synchronizes on `this`.

When `new FileWriter` throws, `file` stays set. I think the next call then finds a non-null `file` and a null `writer` and never retries. Resetting `file` to null lets the next flush reopen it. The size check after the append still reads `activeBuffer.length()` outside the lock. I believe that is harmless, since it only decides when to flush. Tests should check three things: lines logged just before `shutdown()` appear in the file; lines logged alongside a flush are not dropped; after a failed open, a later flush writes.